Today the launch test sees only the last screen the app reaches when it starts from its launcher. The home screen now brings up the platform's pop-up advert over itself, so that last screen is no longer the home screen. The test should check that launch leads to the home screen with its three parts and with the advert shown on top of it.

At the moment AppStart.launch follows started intents for at most five steps, clicking through the guide when needed, and returns only the final Activity. LaunchTest then asserts that this Activity is a MainActivity and checks its menu, controls and map fragments. Now that the home screen starts AdActivity for its coupon adverts, the final screen is the advert. The MainActivity assertion would therefore fail even though the home screen is correct.

I'd rather change launch to return every screen it reached, in order, than special-case AdActivity inside the helper. A generic helper that knows nothing about adverts stays honest, and the test can check the whole sequence. LaunchTest takes the second-to-last screen as the home screen and asserts that the last one is an AdActivity. That pins down both that the home screen comes up and that the advert opens over it, and the fragment checks stay the same. Any other caller of launch needs a look for the new return type. I also have to keep the five-step bound in mind: the advert adds one more screen to the chain, so it must still fit within that bound.